The combined award-plus-parent URI pattern for meta awards is malformed: it lacks a separator between the award id wildcard and the parent id segment, so paths keyed by both ids never match. The default meta-award query also leaves out the award id and nomination type, and the aliased `_ID` column is not in the projection map, so callers can't read those columns from the returned cursor.

AWARD_META_URI_STRING is built as "/" + Columns.AWARD_ID + "/#" + Columns.PARENT_ID + "/#". After the award-id wildcard there is no slash, so the parent-id segment name runs straight into the `#`. That gives something like ".../#parent_id/#". META_URI_STRING and AWARD_URI_STRING follow the "/name/#" shape. By that shape, a URI carrying both ids can't line up with this pattern. The fix is to put the missing slash after the first `#` so both pairs follow the same "/name/#" form. Other code probably registers or builds URIs from this constant, and that needs a look to confirm it expects the corrected shape.

The default projection includes Names._ID, but PROJECTION_MAP has no entry for it. Only Columns._ID maps to the bare qualified id, which keeps "_id" for list adapters. So I add an aliased mapping for Names._ID, mirroring the AWARD_ID, PARENT_ID and NOMINATION_TYPE entries. I also add Names.AWARD_ID and Names.NOMINATION_TYPE to the default projection, since both already have map entries. Tests should check that a two-id URI matches the combined pattern, and that a default query returns the award id, nomination type and the aliased id alongside "_id".